The provider helpers in app.di3 no longer compile. They import lifecycleLazy and ServiceLocator from package paths that have been renamed, and they call a provideProcedureViewModel method on the lazy object, which is probably no longer there. Fragment and activity view-model providers should build again and keep returning a ServiceLocator.DataProvider.

provideFragmentViewModel currently imports lifecycle.lifecycleLazy and locator.ServiceLocator. It calls fragment.lifecycleLazy().provideProcedureViewModel(fragment, Any::javaClass) and assigns the result to a val declared as ServiceLocator.DataProvider. The lazy helper now lives under app.lifecycle and the locator under location, so I'll point both imports there. The call shape, an owner plus a property reference, matches Kotlin's property-delegate getValue operator. The lazy object probably exposes only getValue now, so I'll call that with the same arguments instead of keeping a wrapper name alive.

ActivityProviders has the same imports and the same provideProcedureViewModel call on an activity, so it needs the identical fix, and I'll check whether other callers of the old names remain anywhere. I'm not changing the public signatures of provideFragmentViewModel or provideActivityViewModel. A test should check that each returns a DataProvider for a real Fragment or FragmentActivity, and that repeated calls on the same owner behave as the lazy delegate promises.